Tapping one of our custom ads in the Extracoin and PayPal gift screens opens the link in Chrome or the browser. The app is meant to continue only after the user comes back from that page. Today it moves on at once, while the ad page is still opening. The same happens with custom ads on the scratch, video and start screens. Advancing should wait until the user actually returns from the ad, so that every custom ad gets seen before the next screen opens.

Every custom ad path in this click listener builds an intent and launches it with startActivityForResult using request code 59255, from extracoinActivity or paypalGiftActivity. Returning to the app is supposed to trigger onActivityResult for that code, which then continues to the next step. Each intent also carries 268435456, which is FLAG_ACTIVITY_NEW_TASK. On the Chrome custom tab branch it is applied with setFlags, which also wipes any flags the builder put on the intent. On both plain VIEW branches it is added next to 67108864, which is FLAG_ACTIVITY_CLEAR_TOP. Android does not keep a result link to an activity started in a new task. It returns a cancelled result right away, so the 59255 callback fires at once instead of when the user comes back.

The fix is to stop asking for a new task on all three branches in both handlers. The code starts these activities from an Activity, not from an application context, so NEW_TASK is not needed. I drop the custom tab setFlags call entirely rather than swapping the value, so the builder's own intent setup stays intact. On the VIEW intents I keep CLEAR_TOP as it is. The comments nearby still talk about NEW_TASK being needed and about setFlags overwriting flags. They probably need a look so they don't mislead.

The same pattern sits in MiniNativeAds, StartActivity, Activity_ScratchAll, Activity_Greatvideo, Activity_GreatvideoAll and Activity_FunnyvideoAll, and likely in more places, so I apply the same change in each. A test should check that, for each branch (Chrome present or not, and the getUrl path), onActivityResult with 59255 does not run until the user leaves the ad page and returns.